The user-info activity, like other screens, imports the view extension helpers (hide, hideKeyboard, onClickListener, show) from com.vellevik.lib_base.ext. Those helpers now live under com.gallerel.lib_base.ext, so the stale imports break compilation. The screens should import them from the new package so the app builds again.

This activity pulls hide, hideKeyboard, onClickListener and show from com.vellevik.lib_base.ext. The ext helpers are moving into com.gallerel.lib_base.ext, and a View.onClickListener extension is being defined among them. So these references have to point there or the file won't resolve. Everything else stays in the vellevik package for now: BaseActivity, FlowForcedRefresh, UserInfoUtils and SimpleTextWatcher. I'm only swapping the ext imports. I'm not renaming the whole package in one go, because the other lib_base packages haven't moved wholesale and some files even point the other way.

The same edit has to go into the other callers: dialogs, fragments, the live-list activities, RequestResponseCode, BaseViewModel, and the aliased getString-as-getStringRes import. Any remaining vellevik.lib_base.ext reference still needs a project-wide search. A test can't really cover imports. The check is that the module compiles and that click, show and hide behave the same on this screen.